In DesCipher, the decrypt and encrypt methods keep the key object they build in a local variable called `k`. The one-letter name makes the cipher setup harder to read at a glance. The variable should have a descriptive name, and nothing about what either method does should change.

Both static methods do the same thing. They turn the key string into bytes using CHARSET, pass those bytes to createKey, and keep the resulting Key in `k`. Then they get a Cipher for "des/ECB/PKCS5Padding" and initialise it with `k`, in DECRYPT_MODE or ENCRYPT_MODE. The name `k` says nothing about its role. It sits beside other locals named `decode`, `transformation` and `doFinal`, so the cipher init line reads worse than it needs to. I will rename it to `secretKey` in both methods so that the two stay parallel.

This is a pure local rename. Each variable is used in exactly two places per method: where it is declared and in the `cipher.init` call. Nothing outside these methods can see it. I am deliberately not pulling the shared key and cipher setup into a helper or changing the transformation string, because that would go past a readability fix. Existing round-trip tests should pass unchanged. A quick encrypt-then-decrypt check with a fixed key is enough to confirm that behaviour is the same.